The phrase screens use names that don't say what they hold. The adapter's language setter is called setLanguage2, though there is no first version. The sub-item click callback names its English-text argument dir. The TTS init callback takes a bare i for its status, and the activities have throwaway names like ad, ad2 and a. These should be renamed to say what they mean, so readers and implementers aren't misled. Behaviour stays the same.

In PhraseSubAdapter, setLanguage2 stores the language, prints it and calls notifyDataSetChanged. It only changes the displayed translation. The spoken locale is pinned to Locale.US in the constructor and again in onInit, which currently takes an int named i. The "2" suffix suggests a sibling setter, and the comment in the constructor repeats the old name. OnSubItemClickListener.onSubItemClick's third parameter is named dir, but it carries the English phrase. The same misleading name appears in PhraseCategoryAdapter's OnCategoryClickListener, where it receives the drawable value.

I'll rename setLanguage2 to setLanguage and update the constructor comment that mentions it. The only caller I know of is onItemSelected in PhrasesDetailsActvity, and it must move to the new name. I'll still search the project for other callers before renaming. The dir parameter becomes english here and drawable in the category listener. Implementers name their own parameters, so those renames don't force changes elsewhere. onInit's argument becomes status. Alongside this, I'll rename ad and ad2 to languageAdapter and sourceLanguageAdapter, and rename mInterstitialAd to interstitialAd. The unused local a in the items loop goes. I'm not rewriting any logic, so none of the spinner selection, rebinding or ad flow changes. There is nothing new to test. The check is that the project compiles and that choosing a language in spinner1 still retranslates the rows.